The blink animation setup in MyAdapter is hard to read. A cast written as (float) 1.0 stands where a plain float literal would do. Its trailing comments are wrapped one word per line down the right margin. This is part of a wider tidy-up that replaces bare numbers and casts with clearer forms. The animation must behave exactly as it does now.

In the row-building code of MyAdapter, the "new" item gets a blinking animation. This is an AlphaAnimation that goes from fully visible to invisible, runs for 500 ms with a LinearInterpolator, repeats infinitely and reverses each time. The values are fine. The trouble is how they are written: the constructor takes (float) 1.0 and (float) 0.0 instead of the plain literals 1.0f and 0.0f, and the end-of-line comments are split into single words stacked down the right margin. That looks like a formatter wrapped them at a narrow column.

I'll write the literals as 1.0f and 0.0f and put each comment back on one line next to its statement. I'll leave the duration, interpolator, repeat count and repeat mode as they are. This matches the other cleanups going in with it, such as named visibility and preference-mode constants in place of raw integers. Behaviour is unchanged, so no new test is needed. A quick look that the new rows still blink at the same rate is enough.